The splash screen code is hard to read and maintain. The retrofit client is picked by a bare number whose meaning is unclear. Several names are misleading: a response object is called a list, a string key is called `intent`, and one variable is just `intent1`. There is also a redundant null check and an unused local value. I want this tidied so the code says what it means, using the same readable naming as the neighbouring screens. The app must behave exactly as it does now: the agreement URLs stored, location handling, and the shortcuts must not change.

On startup the splash activity does three things. It fetches the agreement config with `QBWNLRetrofitClient(1)` and stores URLs in MMKV only when `code == 200` and `data` is non-null. It sets `isLocation` from the city's `state`. It builds home-screen shortcuts through `createShortcut` and `createIntent`. The problem is readability, not behaviour. The literal `1` hides which backend is used. The result is named `agreementList` although it is the response wrapper, and the list is its `data`. The shortcut helper takes a `String` parameter named `intent`, then calls the real intent `intent1`. The result of `ShortcutInfo.Builder(...).run { ... }` goes into `pinShortcutInfo`, which nothing reads, because the block leaves through a non-local `return build()`.

I'll replace the `1` with the named `NEW_URL` constant from the api package, as the update check in ProtectActivity does. Before I do, I need to confirm that `NEW_URL` selects the same base that `1` selected. If it does not, the agreement fetch would quietly go to a different host. I'll rename `agreementList` to `response`. The storage loop stays as it is: only types 1, 2, 7 and 8 are written, and later entries overwrite earlier ones.

For location, `city.state != null && city.state == 1` reduces to `city.state == 1`. Kotlin equality on a nullable value is false for null, so a null state still falls through to `isLocation = false`. In the shortcut code I'll rename the parameter to `key` and the built intent to `shortcutIntent`. I'll also drop the unused `val pinShortcutInfo`. The `run` block still returns `build()` from the enclosing function, and if the intent were null the code would still reach `return null`. `createIntent` can return the `apply` expression directly instead of going through a temporary. It still sets `ACTION_MAIN` and puts the key under the extra name `"intent"`, so MainActivity reads it exactly as before. The callers pass the key positionally, so probably nothing there changes, but I'll check for any named-argument calls that use `intent =`.

A test should confirm several things. A null or non-1 state leaves `isLocation` false. A state of 1 defers to `CityUtils.updateLocation(city) == 1`. Each created shortcut intent targets MainActivity with `ACTION_MAIN` and the matching `"intent"` extra. Given a mocked agreement response, only the expected types are written to MMKV.